Several hand-written Moshi JSON adapters, including the one for BookShelfSyncFolderModel, build their String, Float, Int and similar value adapters without saying what type each adapter produces. The build should compile cleanly and give each adapter its proper value type, so reading fields needs no casts or guesswork.

Right now each value adapter is created with moshi.adapter(String::class.java, emptySet(), "tid") and the same for Float and Int. That overload takes an untyped java.lang.reflect.Type, so its generic T has nothing to bind to. The property has no declared type either, so Kotlin probably fails with "not enough information to infer type variable" or settles on an unhelpful type. Then the results of stringAdapter.fromJson and the others do not line up with the String, Float and Int fields they fill. The list adapter already avoids this by passing an explicit type argument, and ReadingReportModelJsonAdapter's stringAdapter already does the same.

I'll follow that pattern and write moshi.adapter<String>, <Float> and <Int>. I'll keep the Type, the empty annotation set and the field names as they are, so Moshi's lookup does not change. Declaring the property types would also work, but explicit arguments match the existing style. The same fix is needed in the sibling adapters: DedicatedBookModel, MonthlyCardListModel, BookShelfSyncBookModel, RecentCollectModel, DedicatedCouponInfoModel and ReadingReportModel. A test should parse a folder JSON with tid, order, top and items, then check the decoded values and types.